The home router no longer builds against the current device-cache and event-logging APIs. Its product lookup for push topics and its app-launch event logging need to use the accessors those components now expose, so topic mapping and launch tracking keep working.

Right now initTopics reads DeviceCache.products as a property and walks each product's devices, mapping modelId to pushTopic. startHomeActivity logs "app_launch" through EventLogger.instance.logEvent. Both call sites probably fail to resolve because the shapes of DeviceCache and EventLogger have moved. The product list is now read through a getter function. Launch logging is called directly on EventLogger. Other callers in this same sweep use both the direct form and the instance form, so I still need to check which entry points EventLogger really offers.

I am only changing how these two things are reached. I am not touching the topic-map logic or the event parameters ("app_launch", "1", "int", category "App"). The loop and the logged values stay exactly as they are. The one thing to confirm is that getProducts() returns the same products as the old property. A test should check that every device's modelId still maps to its product's pushTopic, and that a single app_launch event is logged whatever launchMode is passed.